The reference-number dialog is built against short, opaque AndroidX names instead of the public ones. It extends m_2, overrides W, J and L, reads the dialog from a field i0, gets its context through e(), and imports Intrinsics from a local runtime package. The code is hard to read, hard to review, and will break against the real fragment library. I want this dialog to use the standard DialogFragment API and kotlin.jvm.internal.Intrinsics, matching the other fragments being moved over. Its behaviour must stay exactly the same: the key listener, full-width sizing on start, non-cancelable, and the same database and checkbox setup.

Right now getReferenceNumber extends m_2. It overrides W to take the superclass's dialog and attach a DialogKeyListener to it. It overrides J to size the window to full width and wrap height, after a super call and null checks on the dialog and its window. It overrides L to mark the dialog non-cancelable when the dialog exists, build a BillDatabase from e(), and wire up the checkbox. The comments already say what W and J are: W returns the dialog, and J runs on start once the window exists. So the behaviour is clear and only the names are unclear.

I'm mapping each one to the public API. m_2 becomes DialogFragment, W becomes onCreateDialog(Bundle), J becomes onStart(), and L becomes onViewCreated(View, Bundle). The field i0 becomes getDialog(), and e() becomes getActivity(). I use getActivity() rather than requireContext() because that keeps the nullable lookup the code has today. The DeleteFragment conversion makes the same choice for its BillDatabase, so the two dialogs stay consistent. The runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the check calls keep the same names and arguments.

There are a few edge cases. The L override takes only a View, so its new onViewCreated signature needs the extra Bundle parameter. Without it the method would overload instead of override and would never be called. The same applies to the other overrides: the @Override annotations should make the compiler reject any signature that doesn't match. The null handling doesn't change. onStart still fails fast on a null dialog or window. onViewCreated still guards setCancelable with a null check, because getDialog() can return null, for example when the fragment is shown as a plain fragment.

Other files need the same treatment, and they are moving with this one. DeleteFragment, HomeFragment and ShowMepcoBills are being converted the same way, and the project probably needs a dependency on the kotlin stdlib and fragment artifacts. I still need to check the other callers in the project. A test should open this dialog and confirm four things: the key listener is attached, the window is MATCH_PARENT by WRAP_CONTENT after start, a back press does not dismiss it, and the checkbox is bound.